Two comments in the APM auto-configuration refer to other code by line number ("the AuthService check at 120", "the fallback at 160"). Those numbers go stale whenever the file is edited, which misleads readers. The comments should name the beans they mean, so they stay accurate as the file changes.

The class Javadoc explains that the configuration runs after AuthAutoConfiguration so an AuthService check can see that bean. It points to that check only as "at 120". Inside authServiceUserCollector, a comment contrasts the empty string returned when config.isUserCheck() is false with the null from "the fallback at 160". Line numbers like these are fragile. Any edit above them moves the code, and readers end up looking at the wrong spot. The AuthService check lives on the authServiceUserCollector bean method. The fallback is probably the userCollector bean, which still needs a quick look to confirm. Naming those methods is durable and lets a reader search for them directly.

I could use Javadoc link tags instead, but plain names are enough in both the class comment and the inline comment. The change touches only comments and has no behavior to test. The one check worth doing is that both names match real members of this class.